The group join application screen talks to its presenter through methods named as if it loads a member list. In truth it submits a join request with a reason text and reports rejection or the result. Those names mislead anyone reading or extending the flow. The names on the view and presenter contracts should describe what actually happens.

Today the fragment's submit button calls loadMembers(groupId, text), where the second parameter is called contactId even though it carries the application reason. The presenter runs verifyText on that reason. A failed check, error code 10015 or the message "VERIFY_ERROR" calls showLoading, which in the fragment stops progress and shows an error toast. Other verify errors reach no view method. A passing check calls applyToGroup, and the outcome goes to setMembersLoading(boolean). True, on success or on codes 22610 and 22613, stops progress with the flag, shows a success toast and probably finishes the activity. False only stops progress. Every name here describes loading, not applying.

I'll rename the methods to submitApplication, showReasonRejected and onApplyResult. I'll also fix the presenter parameters and the view javadoc. The interfaces, the presenter and the fragment's overrides all have to change together, or the project won't compile. I'm keeping behaviour identical, including sending untrimmed text and the ignored non-verify errors, so this stays a pure rename. The fragment's onApplyResult parameter is still called isLoading. Any other implementers of these interfaces probably need a look. A test should pin down that a failed verification calls showReasonRejected, and that codes 22610 and 22613 yield onApplyResult(true).